The string-joining helper methods in `StringConcat` have single-letter names like `k`, `j`, `q` and `n`. Call sites across the app say nothing about what these helpers do, which makes them hard to read and maintain. Every caller, including the ErrorReporter warning, should use descriptive names.

In the ErrorReporter proxy handler, `invoke` picks a reason string. It depends on whether ACRA runs in the sender service process or was not initialised yet. It then logs a warning that joins "ErrorReporter#", the method name, " called ", the reason, and ". THIS CALL WILL BE IGNORED!" through `StringConcat.k`, and returns null. The name `k` does not say that this concatenates varargs into a String. The same problem shows up elsewhere: `j` joins two strings, `q` appends a resource string plus a separator to a builder, and `n` returns a builder.

I'm renaming the helpers consistently rather than inlining `+` or StringBuilder calls at each site. That keeps the change to method names and leaves behaviour alone. `k` and `j` both become `concat`, which works as long as their parameter lists don't clash as overloads. I still need to check that. Every caller in the project has to move in the same step, including the fully qualified `androidx.fragment.app.StringConcat` uses. Otherwise the build breaks. A test should pin down that the warning text stays the same, with the method name and the ignore notice intact.